When a list request fails in this screen, the pull-to-refresh and load-more spinners keep spinning forever. A failed "load more" also skips a page, because the page counter has already advanced and never comes back. A load-more reply with no list can also crash the screen. Failures should stop the spinners and leave paging where it was, so that a retry asks for the same page again.

Right now `onSuccess` calls `onLoad()` to stop the pull spinners, but `onError` has an empty body, so a network or server error leaves them running. `onLoadMore` increments `pageNumber` before calling `getcommentList("2")`. Nothing undoes that increment when the request fails, so the next attempt asks for the following page and one page is silently lost. In the "2" branch of `onSuccess`, `modelResult.getList()` is passed straight to `addAll` and then `.size()` is called on it, so a null list throws.

In `onError` I'll call `onLoad()`, and when `reffshType` is "2" I'll decrement `pageNumber`. Rolling back in the error handler is simpler than moving the increment until after success, because `getcommentList` probably builds the request from `pageNumber`. A refresh doesn't touch the counter on the paths I'm changing, so only "2" needs the rollback. For a null list, I'll skip the `addAll` and treat the reply like a short page, which removes the footer and disables further loading. I'll also update the two comments that describe the old error behaviour.

Tests should check that the spinners stop on error, that a retried load-more requests the same page, and that a null list in load-more doesn't throw and ends paging.